When a user taps the download button on a wallpaper's details screen while the device has no network connection, nothing tells them why the download cannot happen. The tap should show a clear "You are offline" toast, so the user knows the failure comes from connectivity.

In ScreenJobsTest, tapping lyt_download on ActivityWallpaperDetails already gives a toast for the "already downloaded" case once the file from Downloader.getFile exists. There is probably no connectivity check on that path, so a download attempted while offline fails silently or later on. The fix belongs in the download click handling, probably where the details screen or Downloader decides whether to start a download. It should check the active network through ConnectivityManager and show "You are offline" when there is none.

The new test sets the shadow ConnectivityManager's active network info to null and expects the exact text "You are offline" from tapForToast. The scenario runs on the same screen, where the file already exists. So the offline check has to run before the already-downloaded check, or at least win over it. I need to decide that ordering on purpose. The string should probably go into resources, but the test pins the literal English text.